The generated view accessors for our layouts, such as the update-password and verify-code screens, call into a helper library whose entry points have unclear, single-letter-style names: a class and method for View-based lookups and an interface that Activities and Fragments must implement. Reading or debugging these accessors, or implementing that interface in a new screen, means guessing what those names mean. The helper and its callers should use names that say what they do. Lookup behaviour must not change: same ids, same widget types, same cast failure for unsupported owners.

Right now every View-receiver accessor in this package is a one-line getter that calls com.cytavel.kace.c_2.a with the receiver view, the layout id from duia.duiaapp.login.R, and the expected widget class, for example AppCompatButton for btn_update_pwd_Done or plain View for the two divider lines. The Activity and Fragment forms elsewhere cast the receiver to a_2 and then call findViewByIdCached on it. So the interface side already has a readable method name, while the static View-side helper is still just `a` on `c_2`, and the interface itself is `a_2`. Anyone reading the accessors has to know by heart what those mean.

Nothing is functionally wrong; the problem is purely how readable and discoverable it is. The documentation on these accessors already talks about "findViewByIdCached" and about the cast that Activities and Fragments need, but the names it has to refer to give no hint of their role. I want the static helper to read as ViewExtensions.findViewByIdCached, matching the member that the container interface already exposes, and the interface to be ViewContainer so that "this Activity must implement ViewContainer" explains itself in the ClassCastException docs.

I could keep the old names and add forwarding aliases or deprecated wrappers, but every caller here is a generated accessor file that I'm touching anyway, and leaving two names for the same thing would just keep the confusion alive. A straight rename across the library and all accessor files is simpler. The arguments and their order stay exactly as they are: receiver, id, class literal. So this file changes only in the qualified helper name on each getter; the property names, receiver types, return types and ids are unchanged.

Edge cases are mostly about how references are written. This file uses fully qualified names for everything, so there is no import to update here, while other accessor files import c_2 or a_2 and need both the import and the call sites changed. tv_get_phone_ver exists in both the update-password and verify-code view packages; that clash is about the property name, not the helper, so the rename neither fixes nor worsens it. The comments that mention a_2 should be updated in the same pass so they don't point to a name that no longer exists.

Beyond the accessor files, the helper library under com.cytavel.kace itself has to rename its class, method and interface, and every Activity or Fragment that currently implements a_2 has to switch to ViewContainer, otherwise the Activity and Fragment getters will throw at runtime. If a code generator produces these files, its templates probably need the same update so regenerated output stays consistent; that still needs a look. A project-wide search for c_2 and a_2 afterwards should come back empty.

For tests, the main thing is that everything compiles and that lookups behave as before: reading a View accessor on an inflated layout returns the widget with that id and type, a repeated read from an owner goes through the same cached path, and an Activity or Fragment that does not implement ViewContainer still fails with a ClassCastException instead of returning null. A check that no c_2 or a_2 references remain would stop the old names from creeping back in.